Playing an ASR prompt file changes the system audio mode even when a call session is active. Starting playback restores the mode saved at init, and stopping it forces MODE_NORMAL. Either can disrupt the ongoing call's audio routing. During a session, playback should leave the audio mode alone.

Right now the play path calls mAudioManager.setMode(oldMode) on every call that does not return -1 early. Only turning on the loudspeaker is guarded by !ASRCoreConfig.isInSession(). The stop path calls StopPlayFile and then always sets AudioManager.MODE_NORMAL. While a session is live, its audio mode is owned by the call. So starting a prompt can swap in whatever mode init captured, and stopping one drops the device to normal mode in the middle of the call. That can break routing or echo handling for the session.

The fix is to apply the session check already used for the loudspeaker to the mode changes too. I move setMode(oldMode) into the existing !isInSession() block and wrap the MODE_NORMAL reset in the same check. A condition like this probably belongs next to the loudspeaker logic, and keeping both mode calls under one predicate keeps start and stop symmetric. One edge case remains: the session state could change between play and stop, so the restore could be skipped or applied unevenly. A test should check that in a session neither call changes the mode, and that outside a session the current behaviour is unchanged.